GetSwitchQaServerThemeDataUseCase, like the other authentication use cases, is written against opaque types: it extends UseCase<f0_2>, calls r_2.h on its constructor arguments, and its Companion constructor takes a j_2. Anyone reading it has to guess what these stand for, and they do not line up with the standard Kotlin runtime types the rest of the code relies on. The class should use the standard Kotlin types for the no-argument request, the null-check helper and the constructor marker. Its behaviour should stay the same, and it should be consistent with the sibling use cases.

Right now the class extends UseCase<f0_2>, and buildUseCaseObservable takes an f0_2 that it never reads. It just returns authenticationRepository.getSwitchQaServerThemeData(). The constructor passes the executors to super and then calls r_2.h on all three parameters with their names as labels. The Companion has a public constructor that takes a j_2 marker and delegates to the private one. From how these are used, f0_2 is probably the empty request type, r_2.h a not-null parameter check, and j_2 the default-constructor marker. None of those names says so.

I am changing the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Then the generic argument and the parameter type become Unit, the checks become Intrinsics.checkNotNullParameter with the same labels, and the Companion parameter becomes DefaultConstructorMarker. I could have added local wrappers with clearer names, but that would just be another private alias. The standard types say what they mean and match the JoinAccount, LogOutSession and RegisterAnonymous use cases I am updating in the same way. Unlike those siblings, this class does not null-check requestObject, and I am keeping it that way so behaviour stays the same.

Callers that build the use case or execute it with f0_2 need a look, since they now have to pass Unit. Any DI wiring typed on UseCase<f0_2> needs the same check. A test should construct the use case with mocks, run buildUseCaseObservable with Unit.INSTANCE, and check that it returns what getSwitchQaServerThemeData returns. It should also check that a null repository still fails with the "authenticationRepository" label.